The placement-state method in JuniperTrapdoor is hard to read. It wraps the result in redundant BlockState casts, casts both fields to Property<Boolean>, and needs a @SuppressWarnings("RedundantCast") annotation to stay quiet. Simplify it so it reads clearly, keeping the same behaviour: the trapdoor is always placed closed and unpowered.

Right now func_196258_a takes the state from super, sets field_176283_b to false, then sets field_196381_c to false. Every step is wrapped in a BlockState cast, and each field is cast to Property<Boolean>. The @SuppressWarnings("RedundantCast") annotation admits the casts do nothing. The Javadoc and the inline comment already describe the intent: both Boolean properties are forced false after super sets them, so the trapdoor stays shut until an authorized click. The casts just hide that intent. func_206870_a probably already returns BlockState, and the fields are probably already typed as Boolean properties, so the code should compile without the casts. I still need to confirm both of those.

I'll rewrite it as a plain chained call on the super result, drop the annotation, and remove the Property import, which becomes unused. Nothing else in the file should depend on it. Behaviour does not change. A test should place the trapdoor next to an active redstone signal and check that it still ends up closed and unpowered.